Several dispatch runnables still refer to Sentry types through short, unclear names such as d0_2, c3_2 and g3_2, and the io.sentry.android.core name b_2. Those local alias declarations are being retired in favour of Sentry's own types. The call sites should name the real Sentry types (the hub, the options, the log level, the activity frames tracker) so the code reads clearly and keeps compiling once the aliases are gone, with unchanged behaviour.

LayoutPostRunnable switches on a case number and casts its untyped first, second and third slots. In initializeOnce it casts second to d0_2, which is an interface extending IHub. Case 9 casts first to io.sentry.android.core.b_2 and, when the task throws and errMsg is not null, logs "Failed to execute " plus errMsg at c3_2.WARNING. The else branch casts second to d0_2 and third to g3_2. In the shared Sentry file, c3_2 is a typealias for SentryLevel, g3_2 for SentryOptions, and d0_2 exists only to add B() as a flush wrapper. Those declarations are being removed, so this file has to move to IHub, SentryOptions and SentryLevel, and b_2 becomes ActivityFramesTracker.

Keeping a thin alias layer would be the smaller edit, but it preserves names nobody can read and a d0_2 interface that real hub objects probably do not implement, so casting to IHub directly is the better fix. The call msg.b.logger.e(...) stays as written, and I still need to check that ActivityFramesTracker exposes that b and that the logger has e. A test should run case 9 with a throwing task and a non-null errMsg and check that a WARNING is logged with that message. It should check that nothing is logged when errMsg is null. It should also check that case 10 accepts a real IHub and SentryAndroidOptions, and the else branch a real IHub and SentryOptions, without a ClassCastException.